The island start page tests drive the screen in ways no user can. They call performClick directly, or they dispatch hand-built touch events at coordinates computed in the test. So they can pass when the real screen is broken. A message bubble could be clipped under the HUD, the mask could let a tap through, or the tab bar could stop responding after the tutorial, and the tests would still pass. The tests should drive the screen the way a finger does, with real rendering. They should check that the professor's message is shown whole below the HUD and that the tab bar works again once the queue is empty. They should also save screenshots for review.

Today the test opens the message icon and dismisses the bubble with performClick. That fires the listener whatever covers the view, whatever its size and whatever its place on screen. The masked-tutorial test has its own private tap helper. That helper takes the view's location in the window and builds ACTION_DOWN and ACTION_UP MotionEvents from it. It then dispatches them straight to the MaskedTutorialView at offsets I compute: one below the target's hole, by the target's height plus 40, and one at its centre. Both approaches decide in advance which view gets the event. Neither one proves that a finger on that spot of the rendered screen would reach it. The layout behind them also runs without native graphics, so sizes and overlaps may not match a device.

Robolectric's NATIVE graphics mode gives real measurement and drawing, so I turn it on for the class with @GraphicsMode. I replace both ways of tapping with the shared ProgramHost.tap, which the other screen tests are moving to as well. The CertificationTest and GameTabsTest drop their own MotionEvent helpers for it in the same way. I rather have one tap that works from the view's on-screen place than keep a slightly different helper in each file. With that, the SystemClock and MotionEvent imports and the local tap method go away.

For the masked tutorial, I no longer aim at a pixel below the hole. I tap the level chooser, which sits beside the hole and under the mask. The mask has to swallow that tap. So no activity may start, and game.levelChooserIsVisible must stay false. That second assertion matters because a tap that got through would probably open the chooser rather than start an activity, and peekNextStartedActivity alone would miss it. Tapping the target's inner root must then still start LessonListActivity_. That tap goes through the hole by the screen's own hit testing, not by a chosen offset. The old explicit idle of the main looper after the swallowed tap goes too. I assume the shared helper settles the looper itself, and that still needs a check in ProgramHost.

In the message test I add a layout check once the server's streak message is showing. ceoMessageContainer's global visible rect must exist and be as tall as the view, so nothing is clipped. Its top must also be at or below the bottom of islandHud. Both the rect and getBottom are in the island's coordinates only if the island page starts at the top of the window. That holds here, but the check would need adjusting if the HUD were nested with an offset.

After the second OK the queue empties, the icon hides, and the welcome tutorial is marked done. I then tap profileButton and then shopButton. The pager's current item must become PROFILE_POSITION and then SHOP_POSITION. This catches an overlay that lingers and eats taps after the last message. It is also why the bubble's OK buttons get real taps: a leftover container over the bar would block them.

I save PNGs of the message and the masked tutorial under target/screens, so a reviewer can see what the assertions describe. The tests should pin down four things. The message is fully visible below the HUD. The mask blocks taps outside the hole. A tap in the hole opens the lesson list. The tab bar answers again once the messages are dismissed.